The survey document class is cluttered with explicit casts on values taken from its collections of charts, report groups, translations and variables, even though those collections already carry element types. The casts add noise, hide the real types from readers and trigger redundant-cast warnings in the IDE and compiler, which bury warnings that matter. I want these accessors and loops to read naturally, with no redundant casts and the same behaviour as now. This is part of a wider tidy-up of the same pattern across the codebase.

Right now the class pulls elements out of several collections and casts each one by hand. `getItem` and `getGroup` cast the result of `items.get(index)` and `groups.get(index)` to `ChartAttributes` and `ReportSpec`. `translate` casts a map lookup to `String`. The loops that reverse chart data and enable groups cast inside the loop. Removing and swapping elements cast before passing them to the DAO or filter store. `getVariableValues` and `findVariableName` cast arrays built with `toArray` and cast values read from `variables`.

The casts are needed only when the element types are erased. If `items`, `groups`, `translations` and `variables` carry type parameters (element types of `ChartAttributes`, `ReportSpec`, a string-to-string map and a string-to-`Long` map), each cast is redundant. The compiler already inserts the same checked conversion when a generic `get` result is assigned or returned. I still need to check each field declaration. If one is still raw, I have to give it a type parameter in the same pass, or dropping the cast will not compile.

I considered two other routes: leaving the casts and suppressing the warnings, or replacing the fields with a typed wrapper. Suppression keeps the noise and hides real problems. A wrapper changes more code than the goal needs. Deleting the casts is the smallest step. The other files in this clean-up take the same approach: the `StringList` reads in `QuestionManager`, the iterator keys in `Survey2`, and the doubled array cast on `tex.values().toArray(...)`. I'll keep this file consistent with them.

Behaviour should be identical. `getItem` and `getGroup` still catch `IndexOutOfBoundsException` and rethrow `IllegalArgumentException` with the same string-table message. `translate` still turns a missing key into an empty string. The generic `toArray(T[])` already returns `Long[]` or `String[]` when given a typed array, so dropping those casts changes nothing at runtime. `findVariableName` still checks for null before calling `longValue()`.

I'm leaving the other raw types here alone, such as `ArrayList list = survey.getQuestions()` and `spec.getItems()`. Typing those depends on other classes' signatures and belongs to a separate step. Some sibling files also still have raw iterators with casts, for example the key loop in `ReportXmlReader`. Those stay as they are unless their collections are typed too. I'll rebuild the whole project afterwards to catch any caller that relied on the old declared types.

Since nothing observable should change, tests should pin down the existing behaviour. `getItem` and `getGroup` with an out-of-range index should throw `IllegalArgumentException`, and valid indexes should return the stored element. `translate` should return an empty string for an unknown key. `getVariableValues` should return every stored value. `findVariableName` should return a matching key and null when no value matches. Moving an item up or down should still swap progress through `ReportElementDao`. The main check, though, is that the build is clean and no longer reports these redundant casts.